Preset response matching in the interceptor is asymmetric. Whether a request matches a stored preset depends on which object equals is called on, so lookups can miss or match wrongly. Matching should give the same result whichever side the request is on, so that preset responses are served reliably.

The interceptor builds a PresetMatcher with httpRequest set and looks it up in matchingResources. The map calls equals with the stored preset as the other object. The existing equals branches on that.httpRequest. When the other object is a request, it checks that the request query contains the preset query. So the branch depends on the argument's flag, not on the receiver's role. When the request matcher is the receiver and a stored preset is the argument, the request-containment logic is skipped. The lookup then goes through whatever follows that branch, which is probably a plain field comparison.

I can fix this by having a request-side receiver facing a preset hand the comparison to the preset, calling that.equals(this), so the preset-side check runs against the request. That is simpler than duplicating the containment logic with the roles swapped. Two request matchers, or two presets, keep their current paths. The comment at the lookup needs updating. A test should check that a request whose query contains a preset's query finds that preset through the map lookup. It should also check that a.equals(b) and b.equals(a) agree for a request/preset pair.